The program info dialog's play-after-login path builds its login listener from a class named MainActivity$3. That name says nothing about what the class does, and it is awkward to import and reference. The listener's role should show in a readable name that fits normal Java conventions.

When the user tries to play a program that needs a login, ProgramInfoDialogFragment checks that the host activity is a MainActivity. It then creates a LoginDialogFragment and sets its loginListener to a new MainActivity$3(mainActivity, media, program) before showing the dialog under the "login" tag. The listener class is top-level, final and implements LoginDialogFragment.LoginListener. Its doc says it plays the program after a successful login, reopens program info if the channel load is cancelled, and does nothing when login fails. The dollar-sign name hides all of that.

I'm renaming the class to PlayProgramLoginListener. I'm keeping it top-level rather than turning it into an anonymous or inner class, because the fragment builds it from outside MainActivity. Here, only the import and the constructor call need updating. The constructor parameters get meaningful names and assign through this. Other references to the old name still need a search. The rename should not change behaviour, so a check that login still leads to playback is enough.